The generated routine classes, this one for modifying standard owning-company fields among them, still spell the "label finished normally" sentinel as a bare -1. They do this in every return path and in every check after calling a label. Elsewhere the runtime already names these states (LABEL_NULL, LABEL_EXIT), and some classes mix the named constant with the literal. Please make this class use the runtime's named sentinel throughout, with no change in behaviour. The control flow should read clearly, and it should not break silently if the sentinel's value is ever revisited.

In this class, main() calls lbl_INITIALISE() and then, inside its conditional block, lbl_MAIN_PROCESS(). Another label calls lbl_GET_FIELD_NO(). After each call the result goes into _Sys_PostGlobus and is compared against -1. Any other value is returned straight up the chain. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "ran to its return" signal. It is written as a magic number, while the jRunTime base probably already exposes it as LABEL_NULL. Sibling classes use LABEL_NULL in some places and -1 in others, which is confusing.

The fix is to replace every sentinel -1 here with LABEL_NULL. That covers the != comparisons after label calls, the _Sys_ReturnTo assignments, and the return values. I use the inherited constant rather than a local static final, because the runtime owns the protocol and a private copy could drift. I will confirm LABEL_NULL is defined as -1 in jRunTime so the generated bytecode behaves identically. The == and != comparisons on int stay exactly as they are. I do not touch the _l(line, code) calls or their numeric arguments such as 180 and 257. Those are line and trace codes, not label states, and renaming them is out of scope.

Edge cases: the -1 must only be replaced where it means a label state. Here every -1 is one, and I leave nothing behind. Other state values that callers return, such as an exit state, still pass through the non-LABEL_NULL branch unchanged. The same sweep applies across the sibling _cl classes. Where one uses the literal -3 for an exit check, that becomes LABEL_EXIT. Where a class already assigns LABEL_NULL but returns -1, I make both consistent.

Testing should show that nothing changes. Running the routine end to end should give the same field numbers and error messages. A label that returns a non-null state should still short-circuit main. A check that LABEL_NULL equals -1 would also catch any accidental redefinition.